The DownloadListener callbacks are typed against the wrong classes. onAttach takes a Compose node Owner, onSelect and onBind take a Selection, onBind takes an android.text.Layout and a Position. Implementers that work with Compose text fields cannot pass the values they really hold. The signatures should match the Compose text-input types those callbacks actually receive.

DownloadListener currently imports android.text.Layout and androidx.compose.ui.node.Owner. onAttach takes an Owner as its second argument, onSelect takes a Selection, and onBind takes a Layout, a Position and two Selections next to a TextFieldValue and an OffsetMapping. The other parameters are Compose text-input types, so the platform Layout and the node Owner are mismatches. The Selection and Position types are unclear. Callers in a Compose text field hold IME options, a TextLayoutResult, a transform function and geometric rectangles, not these.

I will retype each parameter rather than adding overloads, because overloads would keep the wrong shapes alive and push the ambiguity into every implementer. The owner parameter becomes ImeOptions, the layout becomes TextLayoutResult, position becomes a Function1, and both selections become Rect. The parameter names stay as they are to limit churn. Every implementation and call site of onAttach, onSelect and onBind probably needs updating and still needs a look. A test should check that a listener receives the exact ImeOptions, TextLayoutResult and Rect instances that are passed in.